Every DAO class carries its own private copy of the same helper that doubles backslashes and single quotes in text values before they go into SQL strings. The copies already differ in name and layout. Escaping should come from one place so all tables treat quotes and backslashes the same way.

In this class, salva builds the INSERT for `embarque_desembarque` by running the description through a private escapaSql. That method returns null for null input; otherwise it doubles backslashes and single quotes. DAODeposito, DAOSafra, DAOTransgenia, DAOBalanca, DAOTelefone, DAOTalhao and DAOCategoriaNFe each have the same logic under names like escapa or esc. Keeping them all in step by hand is fragile.

Saude already handles save, so I am putting one static escapa there and deleting the private copies. I am not switching every insert to prepared statements now, because that would rewrite each DAO's SQL. The shared method has to match the old behaviour exactly, including returning null for null, so the generated SQL does not change. DAOTelefone is also moving its lookup onto a Saude helper. A test should check that the method doubles quotes and backslashes and returns null for null, and that a description containing an apostrophe produces the same INSERT text as before.